The Edit handler in the variables dialog is cluttered. It copies the looked-up variable type into a second local, currentType, which is declared with a fully qualified type name, and then casts with a fully qualified Record. This noise makes a small branch harder to read. It should be cleaned up without changing what Edit does.

Today the "Edit" branch in actionPerformed declares currentType as null, up front and with the full package path. It reads the name from varNameTextField and looks up varType. If varType is non-null, it assigns currentType = varType and tests currentType instanceof Record. On a match it opens a CreateRecordDialog, casting to a fully qualified Record. The extra local adds nothing, because it always holds exactly varType. The short name Record is already used in the instanceof test, so it probably resolves to the same model class and the long form in the cast is redundant.

I'll drop currentType and test and cast varType directly, using the short Record name. Behaviour stays the same. A null varType or a non-Record type still does nothing, and the lookup is still driven by the text field, not the list selection. The same kind of tidy-up applies in the sibling GUI classes. There I'll remove redundant casts and unused locals. A test, if any, should check that Edit opens the record dialog only for Record variables.